Across the data-binding classes, the variable id for the view model and the "whole object changed" field id are hard-coded as the literals 147 and 0. If the generated ids move, these bindings quietly stop accepting variables or reacting to changes. They should refer to the generated id constants instead.

In this binding, bind notifies property 147. setVariable accepts only id 147 and routes it to bind with a MyArticlesSellHolder. The loadingFlow change handler sets dirty bit 1 only when the field id is 0. Comments say that the 147 in setVariable and in the notify call must match. Nothing enforces that, and nothing ties 147 to the viewModel variable or 0 to the all-fields id. If the ids are regenerated with a different number, the two places can drift apart without any error. I'll use BR.viewModel for 147 and BR._all for 0. The generated constants are the source of truth, and changing them to a fresh local constant would still leave the value detached from BR.

The same literals appear in many sibling bindings, such as SearchResultBindingImpl, TextBinding, RangeFilterBinding and TextInputFieldsBinding, and they all need the same replacement. Behaviour should stay the same as long as BR.viewModel is 147 and BR._all is 0. That is probably true, but I should check it in the generated BR. A test should pin down three things: setVariable(BR.viewModel, holder) returns true, any other id returns false, and a change on loadingFlow with BR._all marks the binding dirty.